The video, caricature and settings Robolectric tests reset the app's static singletons through a helper in the shared test utilities. Each of those test classes also carries its own @BeforeClass hook that calls the helper. So the reset of Picasso, the database helper, the play-history and caricature-progress managers and the splash flag lives apart from the fresh-process application that already clears other statics. It runs only where a test remembers to call it. I want every test to start from a clean process state automatically, with no per-class boilerplate, and with the test screen helper doing only screen cleanup.

Right now `VideoScreens.closeAll()` finishes the open activity controllers and then calls `forgetStatics()`. That method returns early if there is no main looper. Otherwise it nulls Picasso's `singleton`, closes and nulls `DatabaseHelper.instance`, clears `DaoManager`'s cache, nulls `PlayHistoryManager.instance` and `CaricatureProgressManager.instance`, and sets `StarActivity.canShowSplash` back to true. Seven test classes also call it from an @BeforeClass, because earlier classes in the same run might not have cleaned up. This is a second reset path, and it only works where someone wired it in.

The test application class `FreshProcessApp` already does this kind of work with `ReflectionHelpers.setStaticField`. It nulls `DatabaseHelper.instance`, the OSS singletons, the toast fields, and it imports Picasso and `StarActivity`. That is the natural home, since it runs for every test as the app starts, with no @BeforeClass needed. So I move what is missing there: `DaoManager.clearCache()` next to the database helper reset, and nulling `PlayHistoryManager` and `CaricatureProgressManager`. Picasso and the splash flag probably need nothing new there, given what that file already imports, but I'll check before dropping them.

One difference matters. `forgetDatabase` closed the old helper before dropping it, while the app class only sets the field to null. I should check whether a leftover open helper matters under Robolectric. It is probably harmless since each test gets a fresh database file, but it is worth a look. The early-return guard on the main looper goes away because the application setup always runs with a looper.

Once this is done, `closeAll` only finishes controllers and clears `OPEN`, and its doc comment says just that. The reflection helpers and now-unused imports (`Field`, Picasso, `DaoManager`, `DatabaseHelper`, the managers, `StarActivity`) leave `VideoScreens`. The @BeforeClass methods and `BeforeClass` imports leave the seven test classes. To verify, I run the whole suite in one JVM in varied orders. The play-history and caricature tests must not see the previous test's records or a closed database, and the splash should show again where a test expects it.